The ErrorCode factory names createMarked and createPrefixed don't say what they are for. Callers can't tell which one belongs to a crypto-library result and which to a server response, so picking the wrong one is easy. Please rename them so each name says where the error came from, with no change in behavior.

Both factories in ErrorCode prefix the code when MidClient.errCodeType isn't 1. createMarked adds sourcePrefixM, and createPrefixed adds sourcePrefixN. The names describe how the code is formatted, not where the error comes from. Every call site in PdfSigner, after signPkcs1FromHash or in the response handler when MidClient.isTwidOk fails, wraps a code from the crypto layer. So createPrefixed is really "from crypto", and the other one is presumably for server codes. I'm renaming them fromCrypto and fromServer. I'm not adding a flag parameter to a single method, because separate names keep each call site readable and leave the bodies as they are.

This is a rename only, so the prefix logic and output codes must stay identical. Every caller has to move over, including CertSelect, SignerSelectTask, CertApplyTask and the others. Some of these pass WebClientError.PASSWORD_INVALID through the same factory, and those go to fromCrypto too. Any createMarked callers still need a look. A test should check that the prefixed code strings are the same as before for both errCodeType settings.